Tapping an ad message's details in a chat does not open its link in the browser. Chat rows are inflated with the application context, and Android refuses to start an activity from a non-Activity context unless it starts a new task. Tapping the link should open the ad's URL.

Right now openUrl hands FUIKit.openBrowser whatever context it gets, and falls back to the application context only when the context is null. Chat rows carry the application context, so the caller passes a non-null context that is not an Activity. The browser start then fails, because a start from such a context needs FLAG_ACTIVITY_NEW_TASK. I can't rely on the row's view context being an Activity. Adding the flag inside openBrowser would change its other callers, which may be an Activity and want the normal back stack. I'd rather fix it in openUrl.

When the context is an Activity, I keep it as is. Otherwise I wrap the application context in a ContextWrapper whose startActivity adds the new-task flag. That also covers the null case. A test should tap an ad row's lvParent and assert that the next started activity is ACTION_VIEW with the ad's URL as data.